Assigning a new parent to a clean child entity currently marks both the old and the new parent as clean. This can wipe out unsaved changes on those headers. Reassigning a link should only ever add dirtiness to a parent and never clear it. The same fix is needed in every generated entity that has this parent setter.

Today the parent setter works out _isDirty by comparing the old and new __PSYNCKEY or parent. It then calls setDirty(_isDirty) on the outgoing __PARENT and on the incoming value. If this child was clean and the link is unchanged, that pushes false onto parents that may carry their own pending edits. The header then looks clean and its changes may be skipped on save. The intent stated in this setter's comment is that a changed link shows up on the header side, which needs only a one-way propagation. So I'll call setDirty(true) on each parent only when _isDirty is set, and otherwise leave the parent's flag alone.

The __PSYNCKEY handling and __PARENTValid stay as they are. The same pattern repeats in the sibling entity classes, including the read-only ones, so each needs the identical guard and updated comments. A test should take a dirty parent and assign it to a clean child with the same key, then check that the parent is still dirty. It should also check that a real key change still marks both the old and the new parent dirty, and that passing null clears __PSYNCKEY.